Several names in the fighter and game canvas code describe something other than what they do. The flag that stops the test from entering the stage while the intro runs is called initialized2. The combo fire buff is read through isInvulnerable. The flag for the death fall still running is isInvulnerable2. The armour percentage is stored in powerB and set through addHealth. Anyone reading or writing tests gets misled by these names, for example into thinking addHealth heals. The members should be renamed to match their real meaning. Behaviour must stay exactly the same, and the fighter tests should read clearly with the new names.

Today the fighter keeps its armour share in a field named powerB. The setter is addHealth, which overwrites the value instead of adding anything. takeHit cuts damage by damage * powerB / 100. The fire buff lives in the fire flag and fireTimer, but the accessors around it are isInvulnerable, setInvulnerable and getInvulnerableTimer. Setting the flag starts the timer at 350 and clearing it sets the timer to 0. The dying flag, which holds the game-over screen back, is read through isInvulnerable2. On the canvas side, the intro-in-progress flag is initialized2. Every one of these names except powerB points a reader toward invulnerability, health or a second initialisation, and none of that is what the code does.

I am renaming the members rather than adding comments or wrapper aliases. Aliases would leave two names for one thing and keep the wrong one in use. The comments already explain the meaning, so the names should carry it. In the fighter I rename powerB to armour, addHealth to setArmour and getPowerB to getArmour. The fire accessors become isOnFire, setOnFire and getFireTimer, and isInvulnerable2 becomes isDying. On the canvas, initialized2 becomes introPlaying, and I clean up other misnamed canvas statics in the same pass, such as the shop flags. getPowerA still returns defense. That stays odd, and I leave it for another look.

Every caller has to follow the new names: resetState and tick calling the fire setter, the reset that zeroes the armour, the shop buy path, and the tests. In the fighter tests, the stage-entry guard and its wait condition switch to !introPlaying. The setup zeroes armour. The fire-buff test waits on isOnFire and on getFireTimer dropping below 340, and it clears the buff with setOnFire(false). The armour test uses setArmour, and the death test asserts on isDying. The item test's shop checks move to getArmour and the renamed canvas flags. Everything else in the project that still uses the old names needs a search, because any missed reference breaks the build.

Nothing numeric changes, so the tests should pin down the same behaviour as before. With armour at 55, a 20-point hit costs 9 hp and does not knock the player down. With armour at 0 the same hit costs 20 more and does knock down. A fiery hit deals attack * 3 / 2. Death sets the dying flag, spends a life, and then clears the flag.